On the coupon list screen, returning from a detail screen with a successful result reloads the current page number, not the first page. If more pages were loaded earlier, the fresh rows get appended to the old list instead of replacing it. Loading more before any first-page response has arrived also fails. The list should refresh cleanly in both cases.

Today onActivityResult calls branchcanGet(page) with whatever page is current. The response handler only builds a new YhqLqAdapter when page == 1. Otherwise it appends to the existing adapter, which assumes a page-1 response has already created yhqAdapter. So after scrolling to page 2 or beyond, a RESULT_OK return duplicates rows. Separately, onLoadMore blindly increments page. If the first request has not returned, or failed, yhqAdapter is null, and the append branch has nothing to append to. It would probably crash.

The fix is to reset page to 1 in onActivityResult so a successful return replaces the list. In onLoadMore, page becomes 1 when yhqAdapter is null, so the first real load starts from the beginning. The response handler also builds the adapter when yhqAdapter is null, whatever the page. That way a stray later-page response cannot hit a null adapter. I prefer guarding on the adapter rather than adding a separate "loaded" flag, because a null adapter is exactly the broken state. A test should load two pages, return with RESULT_OK, and check that only page-1 rows remain. It should also trigger load-more before any response and check that page 1 is requested without a crash.